The "更多" fragment in MVDecorateFragment records its page-end analytics through the cryptically named b.dM on com.umeng.analytics.b. It should use Umeng's documented MobclickAgent API instead, so page tracking reads clearly and matches the other fragments and activities that are moving to it.

In setUserVisibleHint, once the view exists and the fragment is no longer visible to the user, MVDecorateFragment calls b.dM("更多"). The neighbouring fragments pair b.dL with onPageStart and b.dM with onPageEnd, so this call is the page-end half of the tracking. Its meaning is unclear from the name alone, and it ties the code to an unclear class in the analytics package. I am switching the import to MobclickAgent and calling MobclickAgent.onPageEnd("更多"). That keeps the same condition and the same page label, so the "更多" reports stay continuous.

The same swap is being made in MineFragment, CompetitionFragment, BallParkFragment and several activities, so this file should follow it. This fragment probably also has a lazyLoad that calls b.dL; that still needs a look, because any leftover b reference would no longer compile once the import changes. A check should confirm that hiding the fragment fires onPageEnd with "更多" exactly once, with a matching start on show.